Tapping the settings item on the bank home should open account management, list the account's rows (Move money, Deposit a check, Statements, Change address, Contact us, Legal), and Legal should open the bank's legal documents. Today this path cannot be relied on.

Right now `onViewCreated` looks up the list with `findViewById` and uses the result directly. If the layout lacks that id, the failure surfaces later as an unclear null error instead of at the lookup. Switching to `requireViewById` makes a missing id fail right there, with an IllegalArgumentException. I'm doing the same across the sibling fragments (address, confirm address, legal, change-address error), where some lookups point at the wrong ids. `showItems` currently takes `List<@JvmSuppressWildcards CellModel>`. The view contract is probably moving to a plain `List<*>` shared by these screens, so the override has to follow. I'll narrow with `filterIsInstance<CellModel>()` rather than an unchecked cast.

The catch is that any element that isn't a `CellModel` now gets dropped without a sound. A presenter sending the wrong type would show missing rows, not a crash. I still need to check the presenter and the interface declaration. The test should drive the real entry point. It should sign in with a checking account, pick the settings item from `BankHomeFragment`, and wait for the row titles. Then it taps Legal and asserts that `LegalFragment` resumes and shows the privacy policy and the deposit agreement.